The ad-history endpoints interface (browsing history, recommendations, saved ads) does not build against the real HTTP client and coroutine libraries. Its request annotations, path parameter, continuation type and the save/unsave result type come from packages with unclear names that resolve to nothing real. I want it to use the standard Retrofit annotations and Kotlin coroutine types, like the other API interfaces, so the client can actually be created and its calls awaited.

Right now each method carries annotations like Get, Delete and Path imported from a package named nr. The suspend-style result is typed through a Continuation from qp, and saveAd and unSaveAd resolve to an ActionResponse from mp. None of these are the Retrofit or Kotlin types that client creation and coroutine dispatch look for. Retrofit probably won't see these methods as HTTP calls, and won't treat the trailing $completion as a suspend continuation. The sibling interfaces for general, photo and account calls are being moved to retrofit2.http annotations and kotlin.coroutines.Continuation in the same pass, so this file should match them. I'll map each annotation to its Retrofit equivalent and keep the HTTP verbs as they are: the two reads and save/unsave stay GET, and deleteAdHistory stays DELETE with its Boolean result. The mp.ActionResponse bound on saveAd and unSaveAd becomes kotlin.Unit, the same Unit the account interface uses. Callers probably only care that these calls complete, but any code that reads fields off the old response still needs a look.

Edge cases: the Path keys must still match the {adId}-style placeholders behind URL_SAVE_AD and URL_REMOVE_SAVED_AD through PATH_AD_ID, and the Companion constants must stay in step. A test should build the interface with Retrofit against a mock server. It should check that every method is accepted as a suspend call, that saveAd fills the ad id into the path, that a save or unsave call finishes with Unit, and that deleteAdHistory sends a DELETE.